The transformation layer runs on its own resource, options and byte-array wrapper types instead of Glide's. Because of this, a transform cannot be plugged into the Glide loading pipeline, and the byte-array transform digs through internal reference and source fields to reach the GIF's bytes. Transformations should accept and return Glide resources and options, so that a GIF resource can be turned into a byte resource directly.

Right now the Transformation interface takes our own Resource and TransformOptions types. ByteArrayTransform's non-zero kind casts resource.get() to ResourceReference, then walks state.source down to a ByteBufferData and its reader.buffer, and finally wraps the copied bytes in ByteArrayResource. That chain ties the transform to one internal object layout. A resource that is not built that way fails with a ClassCastException. I want the interface to use com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Then the transform can read the buffer from the GifDrawable that the resource holds, through getBuffer(), and return a BytesResource. I could keep our own wrappers and adapt them at the edge, but every implementation would then need two conversions. Switching the interface once is simpler.

Kind 0 still returns its input unchanged. The copy logic stays as it is: it calls asReadOnlyBuffer, branches on the array-backed check, uses the BufferCache.bufferRef fallback, and resets position before get. One subtlety is that asReadOnlyBuffer always reports isReadOnly, so the direct-array path probably never runs. I'm not changing that here. Other Transformation implementations and their callers need to move to the new signature, and the old imports go. A test should feed a GifDrawable-backed resource and check that the BytesResource holds exactly the GIF's bytes. It should also confirm that kind 0 returns the same instance, and that a non-GIF resource still throws ClassCastException.